The DTH recharge confirm dialog keeps its details in activity fields named titleText, balanceText, headerText and inputLayout, although they hold the subscriber number, amount, operator and PIN layout. The pin listener then reads back views whose names say nothing about their content, which invites mistakes. Rename these fields after what they show, with no change in behaviour, so the confirm flow reads correctly.

Today DthPinConfirmListener.onClick requires a PIN only when parent.activity.inputLayout is visible. It then calls DTHRechargeActivity.submitRecharge with titleText as the subscriber number, balanceText as the amount and headerText as the operator. DthDialogHolder.showConfirm binds those fields to the confirmdthrecharge layout views. Its doc comment has to spell out the mapping (titleText is the subscriber number, and so on), which shows the names are misleading. The cause is purely naming. The fields are generic lateinit views on the activity, reused for the confirm dialog.

I rename the fields on the activity to confirmSubscriberNumberText, confirmAmountText, confirmOperatorText and confirmPinLayout. I update DthDialogHolder, where they are assigned, and this listener, where they are read, and I fix the comment in each. Keeping the old fields and adding parallel ones would leave two meanings per name, so I rename in place. The argument order passed to submitRecharge and the visibility check stay the same. Any other readers of titleText, balanceText, headerText or inputLayout elsewhere in the activity still need a look, because a compile error would point to them. A test should confirm that a missing PIN is still rejected only while the PIN layout is visible, and that the submitted values still come from the same dialog views.